Dragging or tapping the Earth map doesn't move it. Instead the map's time value jumps to a meaningless number, because the gesture offset is written into the time. A drag or tap should update the map's position and leave the time alone.

EarthMapLambda is a Function1 that switches on a variant. Variant 0 passes a Float to setZoom. Variant 1 takes an Offset, reads its packedValue, and hands that long to earthMapViewModel.setTimeMillis. An Offset packs both coordinates into that one long, so every drag or tap overwrites the time with a value that means nothing as milliseconds. The map position is never updated by this path. The class doc comment repeats the mistake by saying the Offset goes to setTimeMillis.

The fix is to send the Offset itself to the view model's setOffset. I won't unpack the long or convert it into some time value, because the gesture is about position, not time. I need to confirm that setOffset exists and takes an Offset. Variant 0 and the DisposableEffect default branch stay as they are, and the doc comment gets corrected. A test should call the lambda with variant 1 and a given Offset. It should then assert two things: the view model's offset equals that Offset, and the time is unchanged.